The radio programme list misbehaves in a few ways. A page that fails to load and hands the adapter a null list crashes the app instead of being ignored. When rows are recycled while scrolling, a presenter without a dedicated photo shows the previous row's avatar, and a live or on-demand programme can show a disabled play button left over from an upcoming-programme row. Tapping play on an entry with no playable media still shows the pause state and sends a play request. The list and the details screen should show each row's own state, and play should only change state when the player actually opens.

In the list adapter, addList guards on mList rather than on the list it is given, so a null page goes straight into addAll and throws. The same slip sits in the details adapter's addList. I will check the argument instead. That matches the intent that a failed page is simply skipped.

The row binding never resets what a recycled view carries. The avatar is set only when the presenter name is a key in PHOTOS. Any other name leaves whatever image the reused ImageView last held. The play button has a similar gap: the "wait" branch calls setEnabled(false), but the "vod" and "live" branches only set a background. So a row that last showed an upcoming programme stays disabled when it is rebound to a playable one. I will give the PHOTOS miss an explicit fallback, the layout's default avatar pic_dongtai_avatat, and have the "vod" and "live" branches call setEnabled(true). I considered moving the button reset ahead of the branches. Setting the state inside each handled branch keeps each case self-contained and is enough for the recycling problem I am fixing.

In the click handler, the not-playing path calls intentToPlayer and then always broadcasts PLAY and swaps in the pause drawable. But intentToPlayer can decline: an entry that is not live and has empty media only shows a toast. The button then claims to be playing when nothing opened. The check inside intentToPlayer decides whether the activity starts, so I want it to return a boolean rather than repeat the condition at the call site. The broadcast and the pause background then happen only on true. The details adapter has the same handler and method, so it gets the same change with its own bt_radio_pause_hor drawable.

Live entries open the player even without a media address, so the player must cope with null media. PlayerActivity calls endsWith and contains on the media string without a null check, so both need guards. The seek bar's listener calls mRemoteService.seek on a user drag. If the user drags before the service connects, that reference is probably still null, so the listener should skip the call until then. In AudioService, the catch block after a failed prepare leaves state as it was, though the player has been reset. It should fall back to IDLE so the player's tip reflects that nothing plays.

The tests should pin down a few cases. First, a view obtained for the "wait" row and rebound through getView to the live row ends with an enabled play button. Second, a live programme with null media opens the player; the service is asked to play it, reports its radio info, and the state tip is visible. Third, with the service declared unbindable, dragging the seek bar after the player starts does not crash. A null addList call should also leave the list intact.